Several methods in the place API class, and in many presenters, fragments and repositories across the app, start by building a "with params: ..." string (or a similar message) whose result is never used. These look like leftover debug logging that got disconnected from any logger. They allocate and call toString on request objects on every call, make the code noisier to read, and in the sign-in and sign-up paths they even concatenate the user's password. The goal is to get rid of this dead string building everywhere, without changing what any of these methods return or do.

In PlaceApi, createPlace, getPlaces, updatePlace, updatePlaceMemberSettings, deletePlace and enablePlace each begin with a new StringBuilder that appends a "with params: ... = [" prefix, the request object and a closing bracket. The result is discarded. It is never passed to a logger, assigned or returned. So the only effect is an allocation plus whatever the request's toString does. The rest of each method is what matters: building the TreeMap of user_settings keys, then delayedBody, subscribeEmpty or delayedEmptyResponse. None of that depends on the builder. The same pattern appears in presenters and fragments such as PasswordSignInPresenter and SignUpPresenter, where the appended values include the password.

I could route these through a real logger behind a debug flag. But nothing reads them today. Reviving them would start printing request contents, and passwords, that are currently never emitted. Dropping the statements outright is the smaller, behaviour-preserving choice. The one subtle side effect is that append calls toString on the argument. If some request's toString threw on a null field, removing the call would change behaviour. Those toString implementations still need a look, but a throwing toString would probably be a bug anyway. The surrounding comments, such as the note on the 90-entry TreeMap ordering limit and the no-delay note in updatePlace, stay as they are. Where the builder was the only statement, as in PermissionsLocationFragment's connection callbacks and MainMapFragment$3's onUpdateFailed, the methods simply become empty.

Other files with the same leftover pattern are handled in the same pass. I'll search the project for bare "new StringBuilder(" statements to catch any I'm missing. For tests, the PlaceApi methods should be checked to produce the same service calls and parameter maps as before. That includes the user_settings key layout and the privatePlace and enable flags being sent as 1 or 0.